The query part that should return the products of every company a person belongs to builds the wrong join. The product table is brought in a second time, and the person's company links are never properly joined. The result should be exactly the products of the companies linked to the given person, keyed by each link's company key.

In PersonCompanyToLcmProductEntityPart, additionalJoins joins getLcmProduct().TABLE on super.joinConstraint(). The comment there says this is needed because tableClause returns the company-person table. That does not hold: the inherited sub-select and the inherited constraint already join the product table. So the product table probably ends up joined twice. Meanwhile this class's own joinConstraint(), which ties m_companyPerson to the parent person, has no m_companyPerson.TABLE joined to refer to. I should still confirm that this class has no tableClause override.

I see two fixes. One is to override tableClause so the company-person link becomes the driving table. The other is to keep the inherited product-driven shape and join m_companyPerson.TABLE in additionalJoins with this class's joinConstraint(). The second is smaller and fits what the base class already does, so I will take it. The companyKey of the link still serves as the legal entity key. I also need to update both comments and the class Javadoc, which still calls the link the driving table.

A test should check three things. The generated statement joins the product table once and the company-person table once. A person linked to two companies gets the products of both. A person with no company links gets no products, including under an outer joinType.